Module export has several faults that leave bad or partial output with no sign of failure. When writing a module or language pack fails, the error is only printed and the caller thinks it succeeded. Row counts carry over from one module to the next. A table without an app_module_id column can inherit the previous table's filter. A delta row with no key value is filed under another row's key and ends the loop early. Delta table names fail to match on case. Cascade delete is looked up by module rather than table. In multi-module runs, each module's decision to save depends on the module before it. Saves should fail loudly and treat every table, row and module on its own terms.

Today both buildModuleFile and buildLangPackFile wrap all their work in a catch that calls printStackTrace and then returns normally. The path-based saveModuleToWriter does the same. Its own doc comment says errors are printed and not rethrown. A caller or script driving the export therefore cannot tell a failed save from a good one. I want each of these catch blocks to keep printing the stack trace and then throw an EpiException with the code EXP_MOD_SAVE_MODULE_ERROR. The exception should carry the cause and the module name, or the language for language packs, and the signatures gain throws EpiException. The finally blocks that clear _writer stay, so the writer is still reset on failure. One consequence is that an error in one module now stops the loop over modules instead of moving on silently. I prefer that to a half-finished export that looks complete. The enclosing loop method's throws clause and its callers still need a look to make sure EpiException is declared or handled there.

The writer-based saveModuleToWriter accumulates _rowCount but never resets it. A second module in the same run therefore reports its own rows plus all earlier ones. Resetting it to zero at the top of that method fixes the count without touching the getter.

In the table loop, filter is assigned only when the save is not a language pack and the table has app_module_id. When a table lacks the column, filter keeps whatever the previous table set. That table is then queried with a predicate on a column it does not have, or with another module's filter. For non-langpack saves I will always assign it: the app_module_id clause when the column exists, otherwise null. I leave the langpack branch as it is.

In the delta row handling, a row whose key value is null is added as an InsertObject under _previousVal. That is the last key seen anywhere, possibly from another table. The method then returns, so every following row is dropped too. Reusing a stale key can overwrite an unrelated object, so I will skip such rows with continue and keep processing the rest. The early return for a table with no key column at all stays. _previousVal is still recorded for other uses, and I'll narrow its comment accordingly.

Two lookups use the wrong key. When delta objects are loaded, the table name from the result set goes straight into _tableNameToOTTableMap. The other delta path lower-cases it to match that map, so an upper-case name yields null here. I'll lower-case it the same way. getCascadeDelete is called with _moduleName although the value depends on the row's table, so it should get table.

Finally, in the per-module loop, isSaveDeltaSet reads a state flag that getSaveDeltaFlag sets inside buildModuleFile, which runs after the test. So each module's decision probably reflects the previous module, and only the first module gets a clean check. Clearing the ALL_MODULES bit of _stateBitSet at the top of each iteration makes every module behave like the first.

Tests should pin down several behaviours. A failing write must surface as EpiException from both build methods. _rowCount must be per module across two saves. A table without app_module_id following one with it must be queried unfiltered. A delta row with a null key must be skipped while later rows survive. A mixed-case table name must resolve, and cascade delete must be chosen per table.